The `onSuccess` callback in `LesDoRedDotCallback` calls `UserSession.getInstance` three times with a `(Context) null` cast. The casts add noise and make the lines harder to read. The calls should read plainly. Behaviour must not change: the same session lookups and logging, and the red-dot view is still hidden.

Today `onSuccess` does three things. It reads a boolean from the "young" shared preferences, keyed on the session's `userId` plus "guide-4.7". It reads `gender` from the session and logs it through `Logger2.logFormat`. It hides `R.id.tv_fb_new`. Every `UserSession.getInstance` call passes `(Context) null`. That cast only matters if the compiler needs it to choose between overloads. Otherwise it is clutter, and I want to drop it and pass bare `null`.

Before I do, I need to check `UserSession.getInstance`. If it has another single-argument overload that takes an unrelated reference type, a bare `null` becomes ambiguous and the code won't compile. In that case the cast has to stay. If there is only the `Context` version, the call resolves the same way and runtime behaviour is identical. I'm deliberately leaving the rest of the method as it is so this stays a pure readability edit. The check that matters is that the project still compiles. A test of `onSuccess` should confirm that `tv_fb_new` ends up with `View.GONE` and that the session is still obtained as before.